The purchase store's listing of paid and unconfirmed purchases still expects the data-access layer to hand back mutable lists. The store only reads and maps these results, so it should accept read-only lists and keep compiling once the queries return them.

Right now `listPaidPurchases` and `listUnconfirmedPurchases` each store the query result in a local variable declared as `MutableList<PurchaseEntity>`. The first calls `listPurchasesWithStatus(1)` and the second calls `listPurchasesNeedConfirm()`. Both then map every entity through `toPurchase()` and return a plain `List<Purchase>`. Neither function adds to, removes from or reorders the list. The mutable declaration only ties the store to a stricter return type than it needs. If the DAO queries are being changed to return read-only `List`, which is probably the case, these declarations stop compiling.

I'm changing both locals to `List<PurchaseEntity>`. I could drop the type annotation and let it be inferred, but the explicit type documents what the DAO returns, so I keep it. The mapping and the `require(db != null)` guard stay as they are. An empty result still maps to an empty list. Any other callers of these DAO methods that depend on mutability still need a look. A test should confirm that both functions return the same mapped purchases as before, including the empty case.